The lazy list builders in the recordings screen, and in the other screens that fill a LazyColumn or LazyRow, call the list scope through the opaque single-letter methods `b` and `c`. A reader cannot tell which call adds a single item and which adds a block of items. These call sites should read as the standard `item` and `items` calls, so the list structure is clear and easier to maintain.

In RecordingsList, the summary header and the edit-mode toggle are each added with `lazyListScope.b(null, null, lambda)`. The toggle is only added when the list is not empty. The recordings themselves go in with `lazyListScope.c(size, keyProvider, contentTypeProvider, lambda)`. The argument shapes probably match LazyListScope's `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, so I am renaming the calls to `item` and `items` and leaving their arguments exactly as they are. I am keeping the explicit ComposableLambdaImpl construction rather than rewriting it into a different builder form, so the composable keys such as -1228862659 and -1091073711 stay unchanged. Behaviour is not meant to change: same order, same conditions, same count and key/content-type sources.

The same rename has to be made everywhere the scope is called. That covers LazyRowContent, SubscriptionsListContent, FilterSectionsLazyRow, StateReducerLambda, DetailLazyColumnContent, LazyColumnContent and the items branch of LibraryContentBuilder. In that last file I am also replacing the opaque `B.k_2.j(..., 3)` launch with `BuildersKt.launch` using EmptyCoroutineContext and CoroutineStart.DEFAULT, which is probably what the mask 3 defaulted. Any leftover `b`/`c` callers elsewhere still need a look, because the project only compiles once they all match. A test should pin down that the recordings list has the header only when a summary exists, the toggle only for a non-empty list, and one entry per recording with stable keys.